Residents treat gunpowder as a weapon, because the weapon check accepts any item whose id contains "gun". Gunpowder is a crafting material and should not count as a weapon. Swords, axes, bows and real gun items should still count.

Right now isWeapon in ResidentEntity returns true for empty-checked stacks whose item is a SwordItem, AxeItem or BowItem, or whose m_5524_() string contains the lowercase substring "gun". That substring test is deliberately loose so that modded guns match without a registry of their own. The catch is that vanilla gunpowder's id also contains "gun", so it is wrongly classed as a weapon. Replacing the substring rule with an explicit allowlist of gun ids would break every unknown modded gun. I prefer to keep the broad rule and add one narrow exclusion: the "gun" match holds only when the id does not also contain "gunpowder". I also need to update the doc comment to mention the exception.

Edge cases: the exclusion is case-sensitive like the main test. It also drops any id that contains "gunpowder", which would probably include modded gunpowder variants. I can't rule out an actual gun whose id contains that word, and it would be dropped too.

A test should check four things: gunpowder returns false, an item whose id contains "gun" still returns true, swords, axes and bows still return true, and an empty stack still follows the early empty-stack branch.